The portal traffic handlers receive each response wrapped in an unclearly named `d.ac` type. Callers have to wrap the OkHttp response themselves, and handlers have to dig through opaque fields like `request.a.a`. `checkData2` should take the standard OkHttp response directly, so the handler code is readable and callers stay simple.

Today `StalkerHandlerBase.checkData2` is declared with a `d.ac` parameter named `request`. `PortalView` already holds an `okhttp3.Response`, but it wraps it as `new ac(response)` just to make the call. `StalkerDataHandler` then reads the URL through `request.a.a` and the headers through `request.a.c`. Those chains apparently reach the wrapped response's request URL and headers, but nothing in the names says so. I'll change the abstract signature to take `okhttp3.Response httpResponse` and read values through `request().url()` and `request().headers()`.

Every subclass and caller has to move with the signature. That covers `StalkerDataHandler`, the `PortalView` call site and the test helper, which should return the built `Response` directly. Other implementers of `StalkerHandlerBase` probably exist and still need a look. The Gson serialization for the "headers" intent extra now targets OkHttp's `Headers` object, so its JSON shape may differ from before. A test should pin down the URL matching against `allowedUrls` and what goes into the headers extra.